The computer-player logic is full of bare numbers: suit indexes such as 3, 2, 1, 0, rank codes such as 2, 3, 4, 5, -1 for "no trump", a bidding step of 5 and the 200 bonus for an ace marriage. Readers have to guess what each one means. The same value is repeated across the easy, hard and master levels, so it is easy to slip one up when the rules are tuned. The wanted outcome is that this logic names these meanings directly. Bidding, marriage search and card selection must behave exactly as they do now. A few awkwardly named locals should also become clearer.

ComputerLogicMaster uses raw numbers with hidden meanings all through its bidding and play code. In bidding it raises by bid + 5. Near 555 it lowers retPts and points by 5, and it bumps the value to currentPointsBidding() + 5 if the lowered bid falls below the current one. When it counts invincible sequences it walks suits in the order {3, 2, 1, 0}, pulls rank 3 and rank 2 from a suit to build a marriage, and adds 200 when searchAceMarriage finds something. In play it passes -1 to maxRankWithTricks and compares getTrumpSuitIndex() against -1. It also maps marriages to suit indexes 3, 2, 1, 0 and then filters for rank 2. The same literals show up in ComputerLogicHard, ComputerLogicEasy and ComputerLogic, so the three difficulty levels share meanings that nothing in the code ties together.

The problem is readability and drift, not a wrong result. "5" means the bidding step in one place and an ace rank code in another, so a plain search can't tell them apart. The comments help in places, for example where suit 0 is said to be spades, but comments don't follow the code when it changes.

I want to use names that probably already exist, or belong, on the classes that own the concepts. Suits and ranks belong on Deck: HEARTS, DIAMONDS, CLUBS, SPADES, KING, QUEEN, plus TRUMPLESS for the no-trump value. Bidding values belong on GameLogic: STEP_POINTS_BIDDING5 and ACE_MARRIAGE. Before relying on them I still need to check that each name exists with the exact value the literal has. The order {3, 2, 1, 0} has to map to HEARTS, DIAMONDS, CLUBS, SPADES in that order. KING must be 3, QUEEN 2, TRUMPLESS -1, the step 5 and ACE_MARRIAGE 200. If any of these is off, behaviour changes quietly. I could add a private constant block inside each ComputerLogic class, but that would copy the problem four times. Shared definitions are what keep the levels consistent.

Some literals stay as they are on purpose. The 555 target is a rule threshold with its own comments. The deck point table of 0, 2, 3, 4, 10, 11 stays too, though I rename arr0 to deckPoints so its purpose is plain. The `suitIndex != -1` sentinel in the marriage-call code is a "not found" marker, not a trump value, so I don't call it TRUMPLESS. Mixing those two meanings would mislead readers. I also rename suitt to suited. In the fallback for youCannotPlayForeignTrumps I fold the temporary listRank into a direct call to minRank, since it is used only once.

The same pass goes through the sibling classes so that all levels read alike. In ComputerLogicHard, firstCards and secondCards become king and queen, and the cheat array gets a clearer name. I also drop a stray extra argument that was passed to debug.write beyond what its format string uses. In ComputerLogicEasy, the rank codes 5, 4, 3, 2 become ACE, TEN, KING, QUEEN. ComputerLogic's searchAceMarriage gets the same treatment for TEN and ACE.

Nothing should behave differently, so tests should pin down the current results. With resetToZeroOnReaching555 on, a case where lastPoints plus the bid hits 555 should still lower the bid by exactly 5. If that lowered bid falls below the current bid, computerThinkFinalOrder should move to current + 5. A hand holding several marriages should still count only the first one in hearts-first order. A hand with an ace marriage should still get the extra 200. The trumpless play path should still choose the same card as before.